The parameter of `createNewOrderParams` that holds the destination airport is misspelled as `toAiroprt`. The name shows in IDE hints and makes the method harder to read and search. It should be spelled `toAirport`, with no change to what the method does.

`createNewOrderParams` takes the destination airport as `toAiroprt`. It uses that value in one place: inside the `Order.EXPORT` branch, where it goes into the map under `TO_AIRPORT`, next to `fromAirport` under `FROM_AIRPORT_ID`. The misspelling is only a typo. It does not change behaviour, but it sits awkwardly beside `fromAirport`, and searching for "toAirport" misses it. I'm renaming the parameter and its one use together so the method still compiles.

Java callers pass arguments by position, so renaming a parameter affects no call site. Its type and position in the long list stay the same. The map keys, the EXPORT condition and the rest of the method stay as they are. Nothing new needs a test. Any existing test that checks the EXPORT map holds the passed value under `TO_AIRPORT` should still pass without edits.